The row click listeners no longer compile against the current navigation and content APIs. The action handler's default-argument helper, the navigator's click callback, and field access on content entries have all changed. The listeners need to build again while keeping their existing click behaviour.

EnabledClickListener ignores clicks when the entry is in editing mode. Otherwise it sends the entry's action destination to the optional ActionHandler through its default-argument helper, using mask 22. It then reports the entry, config, sectionId and current adapter position to the optional navigator. The code reads `editingMode` and `action.destination` as raw fields, calls `ActionHandler.DefaultImpls`, and calls `onItemClicked`. The other listeners make the same `DefaultImpls` call, all but one also call `onItemClicked`, and they are being updated together, so those three references no longer match the surrounding API.

I keep the logic exactly as it is and change only the references. `editingMode` becomes `getEditingMode()`, `action.destination` becomes `getAction().getDestination()`, `DefaultImpls` becomes `ActionListenerDefaults`, and `onItemClicked` becomes `onItemClick`. I am not restructuring anything. The editing-mode guard, the null checks, the call order (action handler first, then navigator) and the position read at click time all stay the same. A test should check that nothing fires while editing, and that otherwise both handlers receive the same arguments as before.